GOTextManager.getString and GOConfigManager.getString each repeat the same raw-cursor code: run a query, read the first column of the first row or return null, then close the cursor. This duplication should be collapsed into one shared lookup so the cursor handling exists in only one place.

Right now GOTextManager.getString gets the database from GOSQLiteProvider and calls GCSQLiteUtils.rawQuery with "SELECT value FROM Texts WHERE _id = ?". It returns cursor.getString(0) when moveToFirst succeeds and null otherwise, and it closes the cursor in a finally block. GOConfigManager does the same thing against AppConfig by key. Since the provider already owns the database, the read-single-string routine fits there as a queryString(sql, args...) method. Each manager then needs only one line. Both managers can drop their Cursor and GCSQLiteUtils imports, and the provider picks those imports up instead.

The behaviour has to stay exactly the same. A missing row must still return null, the id still goes in as String.valueOf(id), and the cursor must still be closed even when an exception is thrown. A test should cover three cases: an existing Texts id returns its value, an unknown id returns null, and the AppConfig path behaves the same way.